The merged person detail page can fail when it loads its person. The lazily loaded lookup runs on a background thread, but the page's query reads the main thread's Realm, so the load can break or read the wrong thread's data. It should load correctly.

Today `mergedPerson` is a lazy `async` on `viewModelScope` using `Dispatchers.Default`. It resolves the entity either through the delegate from `detailPageDelegateRegistry` (the `createQuery(personId)` path that is then transformed via `getHolder()`) or through the other branch of `personClass`. The query the page relies on is bound to the main thread's Realm. Realm instances and their results are confined to the thread that opened them, so building or reading that query from a Default pool thread is the likely cause of the failure.

The smallest fix is to run the block on `Dispatchers.Main`. `CoroutineStart.LAZY` stays, so the load still happens only on first await. I would rather not open a separate Realm on a background thread and copy the results out, because the page already reads the main-thread Realm. The cost is that the query runs on the UI thread. That should probably be cheap for a single id, but the other branch still needs a look to confirm it does no heavy work. A test should await `mergedPerson` and check that it returns the entry without a thread-confinement error.